When a course list reload fails, for example after a "refresh_data" broadcast with the backend unreachable, the QuickShearFragment page keeps showing its old rows. The page should show no stale entries after a failed reload, so the list never looks current when it is not.

Right now initData in QuickShearFragment calls mList.clear() and then asks mPresenter.getCourseTree for the "PPT" tree. The adapter only learns about new data when a response comes back. If the request fails, myAdapter is never told the backing list emptied, so the ListView keeps drawing the old rows, and its count disagrees with the data. The fix is to call myAdapter.notifyDataSetChanged() right after clearing. That way the view goes empty as soon as a reload starts, whatever the outcome. I prefer this over adding clearing logic to the error path, because every reload goes through initData. The same shape probably applies to MediaEditorFragment and CutTheHitFragment, where CutTheHitFragment has three lists and three adapters to notify.

Separately, the setUserVisibleHint override never calls super, so the Fragment's own visibility bookkeeping is skipped. I'll add the super call before updating isVisible and calling setParam. A test should open the PPT page and wait for its rows. It should then fire "refresh_data" with the backend unreachable and assert the list's view count is zero.